The mod registers entity renderers for the dynamite and bomb entities inside the common initializer. That initializer also runs on a dedicated server, where renderer and client-only rendering classes don't exist, so a server can't load the mod safely. Renderer registration should happen only on the client. The server path should register items and entities and no renderers, and the game should behave as before on the client.

Right now CBsAdditions.onInitialize registers the dynamite and bomb items and then calls EntityRendererRegistry.register for both entity types, each with a factory that builds a new class_953 per context. EntityRendererRegistry lives in Fabric's client rendering API, and class_953 is a renderer. Both are imported and referenced from the main entrypoint, which a dedicated server runs. That is the cause: rendering code is reachable from common initialization. A side check inside onInitialize would still leave those imports and references in a class the server loads. So I'm moving the two registrations, unchanged, into a separate ClientModInitializer. The client class then references CBsAdditions' entity type fields. The mod's entrypoint metadata probably needs a client entry pointing at the new class, and I still need to check that.

The test should mimic a dedicated server. It runs onInitialize alone, snapshots the keys of EntityRendererRegistry.FACTORIES, and asserts that snapshot is empty. Only then does it run the client initializer and check that each entity type's factory creates a class_953 instance.